In the adapters that show satellite images of monitored fields, the view holder field for the main image is called `ImagePosted`. The name is misleading: these rows show satellite images of a field, not images that a user posted. The view it binds already has the id `satellite_image`. Rename the field so it says what it holds, and use the same name in every adapter that binds this layout, so the code is easier to read and grep. Nothing that users see should change: image loading, tap handling and the nearby toggle stay as they are.

In this adapter the ViewHolder declares a public ImageView named `ImagePosted` and binds it to `R.id.satellite_image`. Every use of it goes to the same view. Glide loads `gsReference` into it in the initial bind. The show-nearby listener swaps it between `gsLargeReference` and `gsReference`. It also has its own click listener. The name probably comes from an earlier posting screen, and it no longer fits a row that shows satellite imagery and its date.

I am doing a plain rename to `SatelliteImage` and not reworking anything. It matches the layout id, so a reader can link the field to the view at once. The two single-user adapters, the monitored-fields details one and the images comparison one, have the same holder shape. In the comparison adapter the field is a PhotoView, not an ImageView. They get the same new name so the three stay consistent. Only the field name changes there; I keep each field's type and leave the `ImageDate` and `ShowNearBy` fields alone. Since the field is public, I need to check that nothing outside the holders and their adapters still refers to `holder.ImagePosted`. If something does, compilation will catch it.

There is no runtime behaviour to break. The same view id is looked up, the same Glide calls run, and the `nearby[0]` toggle logic and its string resources stay as they are. The main risk is missing a reference and breaking the build, so a clean compile is the main check. If there are UI tests, they should confirm that tapping the satellite image still fires its listener, and that the nearby toggle still switches the image and the button text between `focus_my_field` and `show_nearby`.